The export dialog still takes the older clips view-model type. Other clipboard screens and helpers now work against the single clipboard view model. The dialog should accept that same view model so it can be opened from those screens, and so the codebase stops carrying two view-model types for one job.

Right now ExportDialog in ContentExportDialogs declares its first parameter as ClipsViewModel. It passes it to composer.changedInstance to build the $dirty mask, then reads state from it for the scaffold and the flagged dialogs. Elsewhere the move to ClipboardViewModel is under way: the deleteClips helper, the resolveClipTitle extension and the coroutine bodies all take ClipboardViewModel, and the entry type is ClipRequest. So callers holding a ClipboardViewModel probably can't hand it to this dialog. I'll change the parameter type and leave the group key, the $dirty bit layout and the other callbacks as they are. Only the declared type moves, so the recomposition tracking that uses changedInstance keeps working.

I'd rather retype than add an adapter or a second overload, because a wrapper would keep the two view models alive. What still needs checking is that every member the dialog body reads off viewModel, along with the export launchers, exists on ClipboardViewModel under the same name. The deleteClips change also renamed the protection flag to isLocked. Call sites of ExportDialog need updating too. A compile plus a check that the dialog still opens and exports from the clipboard screen would cover this.